The network callbacks in this model read the response body through an accessor named `a()` on `Response<String>`. This happens when logging and when parsing with Gson or `JSONObject`. The callbacks cover the moments contact list, the IM token fetch and the daily coin request. The same pattern appears in other activities and presenters. The accessor's name is unclear and does not match the HTTP library's documented `body()` accessor. These call sites should read the body through `body()` so the code builds against the library's real API and reads clearly. Behaviour should stay exactly as it is.

Every callback in MainModel pulls the raw response text from `data.a()`. In the contact list success path it logs that text, then parses it into `BaseListRespose<MomentsContactListBean>` through a TypeToken. The token path parses it as `BaseRespose` to check `status`, then parses it again with `JSONObject` to read "token" and store it under "sunpig_sp_im_token". The daily coin callbacks only log it, on error and on success. The name `a()` is unclear, and the library's `Response` exposes the body as `body()`. So the fix is a straight rename at each call site. I am not adding a helper, because nothing about the logic needs to change.

Behaviour has to stay identical. That includes the `isDataAvailable()` early return, the `status != 0` early exits, and the caught exception when "token" is missing, which leaves any stored token in place. `body()` should return the same string that `a()` did. If it can return null for an empty body, Gson's `fromJson` probably gives null and the next `.status` access throws. That risk existed before too, so the rename neither adds nor removes it. I won't change it here.

The same accessor is used in UserAppraiseActivity, FmHome_NearPresenter, GzConversationActivity, MyProfileActivity and other files. They all need the same rename, or the build breaks wherever `a()` no longer exists. Afterwards I still need to search the project for leftover `.a()` calls on `Response<String>`. There is nothing useful to unit test beyond compilation. At most, one check that a stubbed response's body still flows into parsing, so that token storage and status handling produce the same results as before.